MainActivity, the splash, the section chooser and the ads code refer to events on the shared fragment-communication model by names it does not offer, such as a module-changed event, a nav-graph event and a dialog event. They cannot be wired up as they stand. The model should answer to those names, and each name should lead to the same underlying event, so a value sent under one name reaches observers of the other.

The companion object already holds the app-wide events: navigationBetweenModules, entryAdSequenceFinished and entryInterstitialFired. The instance holds goProEvent. The callers use other names for these, and the section chooser click listener, for example, posts RingtoneNavEvent and WallpaperNavEvent to moduleChangedEvent. I'll add plain getters that return the existing SingleLiveData objects instead of declaring new ones. That keeps one object per event, so a post under an alias reaches observers registered under the old name. Separate objects would split the traffic without warning. Events with no existing equivalent get fresh SingleLiveData fields: tutorial popup, auto nav drawer, section chooser, RTU dialog, sharedFlag, and a per-instance dialogEvent typed Any. dialogEvent is a @JvmField so Java callers can use it as a field. Because SingleLiveData probably delivers to a single consumer, two observers on aliases of the same event may compete, and that still needs a look.

Tests should pin down a few things. Each alias returns the identical instance, for example moduleChangedEvent and shared both returning navigationBetweenModules. A value set through an alias arrives at an observer of the original. dialogEvent stays per-instance.